The mulla slapdown tests are harder to follow than the rule they check. Their shared setup takes a variable list of cards to discard and deals a joker into the human's hand, all to support one case: a joker-plus-five pair tapped joker first. That case is really about how a mixed pair's rank is decided, not about laying down a matching card on the next turn. I want these tests to cover only the single-card slapdown rule, with a plain setup that always discards one five. The joker-pair behaviour can be checked separately where discard selection is tested.

Right now `humanDiscardsAFiveFromTheDeck` takes the mulla setting and a varargs list of cards. It deals the human the five of clubs, the five of diamonds, the king of spades, the queen of hearts and a `joker` field built as `new Card(0, 0)`. It taps each discard in order, then taps `ivwDeck`. Three of the four tests pass only `fiveOfClubs`. Only `aPairWithItsJokerTappedFirstKeepsTheRankOfItsFive` passes the joker and the five. So the helper's flexibility and the joker in the hand exist for that one test, and its doc comment has to hedge with "these cards (a five)".

That test checks something else. It asserts that when a pair is selected joker first, the discard still counts as rank five, so a later five can be slapped down. That is really about how the game works out the rank of a mixed selection. I'd rather it lived with the discard and selection tests, probably next to whatever decides the rank of a joker pair. Keeping it here ties the mulla tests to that logic: if pair handling changes, a mulla test fails for reasons unrelated to mulla. I'm not changing production code, so whether the joker-first ordering behaves correctly still needs its own check elsewhere.

The helper will drop the varargs, always tap `fiveOfClubs`, and lose the `joker` field. The hand must keep five cards so the existing counts still hold. After discarding one card and drawing from the deck, the human is back to five. A successful slapdown leaves four, and a refused or disallowed one leaves five. I'll put a plain card in the joker's slot, the nine of clubs. It matches neither five nor king, so it can't accidentally be a valid slapdown or change the rank of the discard. The doc comment can then say simply "discards a five". The three remaining tests just stop passing `fiveOfClubs`.

What the tests should keep pinning down stays the same. A five of another suit is laid down on the next turn: the hand drops to four. A king is refused: the hand stays at five and nothing is left selected. With `AllowMullaSlapdown` off, nothing is laid down. Their assertions don't change, only the setup call. Once the joker-pair test is gone, `Arrays` and `Deck` may no longer be used in this class. I'll check whether other tests still use them before tidying the imports.